Site's method names mislead. "hasAlarm" actually reports whether a shared panel still waits for its activation code, and "readFrom" only sets the active panel. Readers of listeners like KeyLoadListener misjudge when scanning gets enabled. The names should say what the methods do, with behavior unchanged.

In KeyLoadListener, when the key-loading task reaches Succeeded, the check on site.hasAlarm() decides whether the scanning button is enabled. In Site, that method loops over devices and returns true if any panel's needsActivation() holds. So the name speaks of alarms while the logic is about panels awaiting activation. Likewise readFrom(Panel) does no reading at all; it just assigns activeDevice. I rename them to hasPanelAwaitingActivation and setActiveDevice. I keep the behavior intact, since the loop, the button handling and the showNoPanelError path need no change. I also update the class Javadoc here and the getActiveDevice link in Site so the docs don't point to stale names.

A plain rename, rather than also reworking the condition, keeps the risk low. Every caller of hasAlarm and readFrom elsewhere in the project still has to be updated, so I'll search for both names. Tests should confirm that the scanning button is enabled only when some panel needs activation and stays disabled otherwise.